The contract screen's composable content class is hard to read and review. Its state field, constructor parameters and locals carry meaningless or misleading names: a view model called a "state", a context parameter with a numeric suffix, a composer with a "2" suffix, an integer flags value named generically, and the remembered click handlers numbered instead of named by the action they perform. I want the names to say what each thing is, so that the open, extend, reminder and pay actions are easy to trace. Behaviour, group structure and rendered text must stay exactly the same.

The class implements Function3 and switches on a mode. Mode 0 receives a ColumnScope. It fills the changed bits of the incoming int from composer.changed. If the contract is null it shows only a divider. Otherwise it calls ContentBox with a composable lambda, which is a new instance of the same class in mode 1. The default branch receives a ContentColumn. It lays out a row with the title, falling back to "Firmă fără denumire" when the name is blank. Then come the status label, a details row, and either the contract actions (open, optional extend, reminder), a pay action for drafts that have a payment link, or an empty group. A letters section follows if there are letters.

Nothing here is functionally wrong. The trouble is the naming. The field holding the ContractViewModel is called contractState, which suggests a state snapshot rather than the object that handles actions. The constructor parameters are contractItem, contractViewModel and context3. The default branch works through composer2 even though there is no first composer in that scope. The raw int is nInt. The four remembered lambdas are remembered, remembered2, remembered3 and remembered4, so a reader must follow each one to its ContentCard or IconWithLabel call to learn which action it is. There are also two one-off locals, contractItem and contractItem2, that only alias this.contract.

My plan is a pure rename. The field becomes viewModel. The constructor parameters take the field names and are assigned through this. The composer local in the default branch becomes plain composer, and nInt becomes flags in both branches. The remembered values become onOpen, onExtend and onPay. For the reminder, the raw Object becomes rememberedOnReminder, because the typed OrientationState local named onReminder already exists and keeps its name. The contractItem aliases go away in favour of this.contract at the call sites. I am not restructuring the remember/changedInstance blocks into a helper or reordering anything. The group keys, the startReplaceGroup and endGroup pairing, the bit masks (6, 19/18, 17/16, 14 | 48) and the order of the changedInstance calls all matter to the composer and must stay exactly as they are.

Scoping needs care. Each case has its own braced block, so reusing the name composer in both is fine. The remember blocks refer to viewModel, context and contract without this. In the default branch those names must still resolve to the fields, which means no local may shadow them. The branch locals are columnScope or contentColumn, composer and flags, so nothing clashes. Inside the constructor, the parameters shadow the fields, so every assignment has to go through this.

The field is public final. Renaming contractState breaks any other code that reads it directly. I still need to search the project for references to contractState on this class before committing. I expect none, since the class appears to be built only by mode 0 creating the mode 1 instance, but I have not confirmed that.

Because this is a rename, the tests should pin behaviour rather than names. For a null contract the screen shows only the divider. A blank name shows the fallback title. A contract with hasContract true shows the open card and the reminder, plus the extend action only when canExtend is true. A draft with a paymentLink shows the pay card and the seven-day note. Letters appear only when the list is non-empty. Triggering extend and reminder should still produce ContractPostponeAction with 0 and 1 respectively, and all actions should reach the same view model and context as before.